In CutVideoActivity, a couple of local variables have names that say nothing about what they hold, which makes the code harder to read. In the method that positions the yellow trim lines above and below the thumbnail row, the two layout-params objects are just "params" and "params2", so it is easy to mix up which line each one controls. In the handler for cut-progress messages, the value read from the message is kept in a variable named after the message field rather than its meaning. I want these renamed so the intent is obvious, with no change in behaviour.

Right now changeYellowLine builds two RelativeLayout.LayoutParams with the same width and a height of dp2px(2), both aligned to parent top and left, both with leftMargin set to left. The first gets a topMargin of dp2px(5) and goes to topView. The second gets dp2px(7) plus mCropHeight and goes to bottomView. The only clue to which is which is the view each one is handed to at the end. In the handler, the MSG_CUT_VIDEO_PROGRESS case copies msg.arg1 into a local called arg1. It then sets it on mCommitDialog only if the dialog exists, is showing, and the value is below 100.

The fix is purely naming. I'll call the two params topParams and bottomParams, after the views they lay out, and the handler local progress, since that is what arg1 carries here. I considered pulling the shared setup into a small helper that returns a params object for a given top margin. It would remove the duplication, but it goes beyond a readability rename and changes the method's shape. So I'm keeping the two blocks as they are and only changing the names. The existing comment about the 5 dp and 2 dp offsets stays next to the bottom margin.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. I'll still check that the new names don't clash with a field or another local in those scopes. The margins, the sizes, the rules, and the progress check with its below-100 limit all stay exactly as they are. A test doesn't need anything new. At most, a check that the two yellow lines land at the same positions, and that the progress dialog updates the same way, would confirm the rename kept the behaviour.